The Body accessor that fills a vector with how far a body moved in its last step (current position minus previous position) now goes by saveState. Vehicle still calls it by its old name, so it no longer builds. Vehicle's hit-speed and drag calculations should keep working exactly as before under the new name.

Vehicle reads the other body's step motion in two places. In the collision path, once collideWith reports a hit and scaleHitImpact(204) is applied, it copies that motion into this.velocity. It then derives speed as the vector's length times 4500, shifted right by 12. In applyDrag, it reads the motion into a borrowed vector, normalizes and negates it to get a "back" direction, and builds a side vector from that. Body's own comment in update now calls the accessor saveState and still describes it as yielding pos minus the old position. That tells me this is a pure rename with the same semantics, and Vehicle just has to follow it.

I could ask for an alias under the old name in Body. But that would leave two names for one operation, so I will update the two call sites instead. Nothing about the arguments or the arithmetic around them changes.

Other callers of the old name in the project probably exist and still need a look. A test should pin down that a hit still yields the same speed: the comment's example is a length of 1000 giving 1098. It should also check that the drag direction is still the negated, normalized step motion.